On the stage selection screen, the material list can get out of step with its adapter when it is reloaded, either after a successful action response or on a refresh request. Also, in the reject ("驳回") branch the submit button can stay hidden. The list should reload cleanly and the reject button should always be visible.

Two paths reload the materials. One is the success branch that checks for status 200. The other is the refresh handler, where a posted Boolean true reloads the list. Both call mateScreens.clear() and then start a new GET through _Volley().volleyRequest_GET. The adapter is not told that its backing list just became empty. Until the response arrives, the ListView or RecyclerView probably still believes the old items exist. Touches, scrolling or a layout pass in that window can then give an index-out-of-bounds error or a stale display. The fix is to call materialAdapter.notifyDataSetChanged() right after each clear. I prefer this to delaying the clear until the response comes back, because the reload then shows an empty list at once. The success handler should probably notify again when the new data arrives; that still needs a look.

In the button-state code, the non-default branch sets the text to "驳回" but never makes submitBtn visible. If an earlier state set it to GONE, the button stays hidden. That branch should explicitly set submitBtn to VISIBLE.

A test should check that the adapter count drops to zero right after a reload starts. It should also check that the reject button is visible after a state change from one that hid it.